In RamdumpTask, two methods use a variable named `temp` for values that are not temporary. One is the per-chunk output file that gets validated, created, given shell group access and recorded in the list of paths. The other is the remainder in the loop that rounds a total up to a whole number of chunks. The vague name makes both pieces harder to read and review, and the file check is one where clarity matters. Rename these locals to say what they hold, with no change in behaviour.

The chunk-file method builds a name from the prefix, the "-<index>of<total>" part and the extension. It wraps that name in a `File` called `temp`. It then checks that the file sits inside `ramdumpDir` and throws an IOException if not. It creates the file when it does not exist and throws if creation fails. Next it calls `allowGroupAccess(..., 0640, "shell")`, logging an error on a nonzero result. Finally it adds the absolute path to `mPaths` and returns that path. This is the real output chunk, not scratch data, so `temp` misleads a reader into thinking it might be deleted or replaced. I'll call it `chunkFile`, which matches the wording already used in the exception and log messages.

The rounding loop has the same problem. It computes `total % clength` into a long called `temp`. If that value is zero it returns `total / clength` as an int. Otherwise it adds `clength - temp` to `total` and loops again. The value is plainly a remainder, so I'll name it `remainder`. I could rewrite the loop as a closed-form ceiling division, but that would change behaviour for edge inputs such as a zero or negative `clength`, and that is outside a naming cleanup. The loop stays as it is.

Both variables are locals, so nothing outside these methods refers to them and no callers need updating. The exception texts, log texts, permission mode, group name and return values stay exactly the same. Only the identifier inside the concatenations changes. Tests should pin down the unchanged behaviour. A valid prefix should create a chunk in the ramdump directory with group access, add it to `mPaths` and return its path. A prefix or extension containing ".." or a separator should still raise the invalid-name IOException. The chunk-count calculation should return the same counts for exact multiples and for totals that need rounding up.